The backup Save-As channel refuses a second export or import while a picker's reply is still pending. Today that refusal is written out twice, once inside the export handler and once inside the import handler. If the two copies drift apart, the two operations could end up with different busy rules. I want one shared busy check for both methods. Behaviour and the SAF_BUSY error must stay exactly as they are.

In the handler on BACKUP_SAF_CHANNEL, the "exportFileSAF" and "importFileSAF" branches each start with the same check. If safResultCallback is not null, they reply with a "SAF_BUSY" error and return from the handler. After that, each branch stores the Dart result in safResultCallback so that onActivityResult can complete it later. Because both branches share that one field, the rule really belongs to the pair, not to each branch. Keeping two copies invites one to be edited without the other.

I'll move the check in front of the when, guarded by call.method being one of those two names. Other methods on this channel, if there are any, must not be blocked by a pending picker, and this guard keeps them unaffected. The error code, message and early return stay the same, so callers see no difference. The import branch's comment about the shared callback field stays, minus the refusal clause. The refusal is now explained once, above the guard. A test should confirm three things. A second export, or an import after an export, still gets SAF_BUSY while a picker is open. The first call still completes normally. A method not in that list is never refused.